Scripts written with Windows line endings ("\r\n") get the wrong line numbers in syntax errors. Each "\r\n" is counted as two lines, so an error on the third line is reported much further down. This also happens when the break sits inside a string literal. A "\r\n" pair should count as one line, the same as a lone "\n" or "\r", so that error positions match what the user sees in an editor.

The tokenizer counts new lines in two places. The first is the new-line case of the space-skipping switch. The second is the loop that scans over a quoted string, which bumps saveLineNumber. Both treat '\r' and '\n' independently, and the existing comments even admit that a "\r\n" pair adds two lines. Because each character is handled separately, the '\n' of a pair causes a second increment. I want to keep lone '\r' (old Mac style) and lone '\n' counting as one line each. So the cleanest rule is to skip the increment only when the current character is '\n' and the one just before it is '\r'. I'll put that check in a small private helper so both sites share it. The index > 0 guard keeps the lookback inside the array. I still update the line-start index on both characters. That way the start ends up after the '\n', which is what the column calculation needs.

The test should run a three-line script with "\r\n" breaks and an error on line three. It should check that the reported line is 3 and that the reported column is 13. A second script should place a "\r\n" inside a string literal and then put the error on the third line, to cover the string-scanning path.